When the gray-test-user save request returns a body with a known length, the response text is sometimes cut off or padded with empty characters. This happens because only one read is attempted. The response body is also never released, on either the success or the error path. The full text should be read reliably and the body closed afterwards, so responses are logged correctly and connections are not leaked.

Today, when `responseBody.contentLength()` is positive, the code allocates a char array of that size and calls `reader.read(cbuf)` once. It then builds the string from the entire array. A single `read` may return fewer chars than requested. When that happens, the tail of `cbuf` stays as null chars and ends up in `result`. Content length is also counted in bytes, while the buffer holds chars. With multi-byte encodings the stream can finish before the buffer is full, so `String.valueOf(cbuf)` adds trailing nulls even when everything was read.

I'll read in a loop into the remaining space, stopping when the buffer is full or `read` returns nothing. I'll keep a running total and build the string from only the first `total` chars. That handles short reads, early end of stream, and an IOException partway through, because whatever was read up to that point is kept. The existing structure stays the same: a sized buffer for a known length and the chunked branch otherwise. Neither path ever closes the body, so I'll call `responseBody.close()` once reading is done on the success path. On the error path I'll put the close in a finally block, so it runs even when parsing throws IOException or JSONException. A test should feed a reader that returns data in small pieces, and one whose content is shorter than the declared length. It should check that the result has no trailing null chars and that the body gets closed.